The login screen caps the PC name at a bare 30 typed inline, while whatever persists the install's PC name keeps its own limit elsewhere. If the two drift apart, a name accepted at login could be rejected or cut when saved. The cap should have one source of truth.

Right now `onPcName` in `LoginModel` trims input with `value.take(30)`. That number sits alone in the model, and nothing links it to the rule the installed PC name has to follow once it is stored. The same problem exists for the window size. The launcher's `minimumSize` and `DesktopSettingsStore.sanitize` each spell out 1280 and 720 separately, and those places are moving to `DesktopSettings.MIN_WIDTH` and `MIN_HEIGHT`. I want the PC name handled the same way, so I'll read the limit from `InstallStore.NAME_MAX`, which is where the stored name lives.

I'm pointing the model at the store's constant instead of giving `LoginModel` its own. Validation should follow the rule of the thing that owns the data. `NAME_MAX` should stay 30, so this is a pure refactor. I still need to check that `InstallStore` really defines it with that value. The loginId (40) and password (64) caps stay inline for now. A test should type a name longer than `NAME_MAX` and check that `pcName` comes out exactly `NAME_MAX` characters long.